The share and action handling in the SDK implementation class is keyed on bare numbers: share types 1 and 2, share platforms 100 to 102, and action codes 101 to 107 and 112 to 114. Nothing in the file ties these numbers to the shared constants that define the same codes elsewhere in the SDK, so a reader has to memorise them, and the switches could drift from the rest of the project without anyone noticing. The switches should refer to the project's existing named codes instead, with exactly the same behaviour for every share type, platform and action.

Three places in this class switch on raw integers. The share method maps `shareInfo.shareType` (1 for image, 2 for link) to a config object, then maps `shareInfo.sharePlatform` (100, 101, 102) to the vendor scene values 1, 2 and 3. The action support check and `openActionExt` both switch on action codes 101 to 107 and 112 to 114. The support check returns true outright for 101 and otherwise asks `GameUSDK.isFeatureSupported` with a vendor feature id. `openActionExt` opens a web view for 101 when `data` is non-empty and otherwise calls `performFeature` with the same ids. The chinese comments and a few English ones are the only hint of what each number means.

The problem is readability and drift, not wrong behaviour. These codes are part of the contract between the game-facing layer and this adapter, and the project probably already names them: `SQShareInfo` should have share-type and platform constants, and `com.quanoria.sdk.basics.common.IActionType` should hold the action codes. I want each case label to use those names so the switches read as what they mean and follow the shared definitions. Before switching, I need to confirm each constant really exists and equals the literal it replaces: `SHARE_TYPE_IMAGE` 1, `SHARE_TYPE_LINK` 2, `SHARE_PLATFORM_WECHAT` 100, `SHARE_PLATFORM_WECHAT_CIRCLE` 101, `SHARE_PLATFORM_QQ` 102, and `TYPE_OPEN_URL` through `TYPE_OPEN_THIRD_PARTY_INFO_SHARING_LIST` for 101–107 and 112–114. A mismatch would silently route an action to the wrong feature.

I will only rename the case labels that come from our own protocol. The other side of each mapping stays numeric: the vendor feature ids passed to `isFeatureSupported` and `performFeature`, the scene values 1 to 3, and the `type = 2` assignment belong to the `GameUSDK` interface, not to our codes. Tying them to our constants would mix the two vocabularies. I could also add local constants in this class, but that would just create a third copy of the same numbers. Reusing the shared definitions is the point.

Java requires case labels to be compile-time constants, so the fields must be `static final` primitives set from constant expressions. Interface fields are static final automatically. For `SQShareInfo` I need to check that they are declared that way and not computed at runtime, or the class will not compile. If two of the referenced constants happened to share a value, the compiler would reject the duplicate label. That check is useful, and I should not work around it. The only new import is `IActionType`. `SQShareInfo` is already imported.

Some things stay as they are. The comment in `openActionExt` that mentions "101" being a no-op for empty data keeps the number and still makes sense next to the URL case. The fall-through behaviour stays the same: unknown share types return early per the existing comment, unknown platforms leave `scene` unchanged, and unknown actions reach whatever follows the switches. Any other call sites in the project that still use these literals are outside this file and need a separate look.

A test should pin down that behaviour is identical. For each action code, the support check should return the same result and `openActionExt` should call `performFeature` with the same vendor id as before. Code 101 should always be supported and should open a web view only when `data` is non-empty. For sharing, each platform constant should produce scene 1, 2 or 3 respectively, and image versus link should build the matching config. A small test that asserts the numeric values of the referenced constants would also catch later edits that break the contract.